When a link or notification URL has "dcs" in its host and "/sc/dc/csrv.cgi" in its path, the splash screen treats it as a content download. The same happens for a host containing "dre" or "viewer" with "/sc/android.cgi" or "/sc/android_en.cgi" in the path. It does this even when the host is on an unrelated domain. Only our own hosts should trigger a download. Any other URL should just open in the web viewer.

In the splash activity's URL handling, the two download branches set flg_type = 2 based only on substring checks. One branch needs the host to contain "dcs" and the path to contain "/sc/dc/csrv.cgi". The other needs the host to contain "dre" or "viewer" and the path to contain "/sc/android.cgi" or "/sc/android_en.cgi". A foreign host such as a "dcs." or "viewer." subdomain of some other domain passes these checks. The join_relay branch next to them already guards with isRentaHost(host_tmp), so I use the same guard on both download branches. A URL that fails it then falls through to the later branches instead of being taken as a download.

I keep the existing substring tests behind the guard, so our own hosts keep the routing they have today. I am not rewriting the matching into a stricter host comparison. The test should feed a "dcs" host with the csrv.cgi path and a "viewer" host with the android.cgi path, both on other domains, through the notification extras ("title", "body", "url"). It should assert that each one ends up in WebViewerPapyless rather than a download. The existing download test on our own host should keep passing.